Our view binding classes, including CartItemBinderBinding and several other item bindings, look up their child views through an unclearly named helper, v_2.M, imported from androidx.compose.ui.platform. That ties plain view-based layouts to a Compose package they have nothing to do with. The helper's name says nothing about what it does, and its argument order (id first, then root view) reads backwards. The bindings should use the standard view binding lookup so they no longer depend on Compose internals. Binding behaviour must stay the same: the same views are looked up in the same order, and any view that is missing is still reported.

Each generated-style binding has a bind method that walks through a labelled missingId block. For every expected child it sets id to the resource id, calls v_2.M(id, rootView), casts the result to the widget type (TextView, WhitneyButton, FancyPriceView, LinearLayout, ConstraintLayout, ImageView and so on), and breaks out of the block if the result is null. Because id always holds the id that failed, code after the block can use it to report which view is missing. In CartItemBinderBinding that sequence runs from available_at to winery_name.

The problem is the dependency, not the control flow. The lookup goes through androidx.compose.ui.platform.v_2, a class whose name tells a reader nothing. A view-based binding should not reach into a Compose platform package for basic child lookup. It makes the module need Compose on the classpath for no clear reason, and it probably breaks or changes meaning if that helper moves. The library's own utility for this job is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its name states what it does, and it lives in the same artifact as the ViewBinding interface these classes already implement.

So I am replacing the import and every call site, swapping the argument order to (rootView, id). I keep the casts, the labelled block, the null checks and the order of lookups exactly as they are. The alternative the code hints at is calling rootView.findViewById(id) directly. I prefer findChildViewById because it is the canonical helper for bindings, and it avoids mixing styles across the many binding files touched at the same time. I am not restructuring the missingId pattern either. That pattern is what lets the failing id be reported, and changing it would make this more than a lookup swap.

The edge cases are all about keeping behaviour the same. A null result must still break out with id left on the view that was not found, so the first missing view is the one reported. In other bindings some fields are typed as plain View with no cast, and some are constraint helpers such as Barrier and Group that are still required by id. Those sites just take the new call unchanged. The root-view cast in RecentlyScannedWineItemBinding is not a lookup and stays as is. The argument order has to be reversed at every site. Both arguments have different types, so a mistake would not compile anyway, but I will check every site.

The same replacement has to happen in WineListItemBinding, ItemAlternativeWineHeaderBinding, RecentlyScannedWineItemBinding and the other binding classes that import v_2. After that I should search the project for any remaining v_2 references. If nothing else uses the Compose platform package, the build dependency that pulled it in probably deserves a look. The viewbinding artifact has to be available to this module, and since the classes already implement ViewBinding, it very likely is.

For tests, I would inflate each affected layout and call bind, then check that every field is non-null and has the expected type. A negative test should build a root view that lacks one required id and check that bind fails, with the error naming that specific missing view. That pins down that breaking out of missingId still carries the right id.